The local names in the stopwatch dial code are misleading. The color used for the background ring is called surfaceHighest, but it actually holds surfaceVariant. The arc color is called expressive, but it is just the primary color. A local called seconds is a plain copy of the full elapsed duration, not a count of seconds. Rename these so each one says what it holds, with no change to behavior.

In the StopwatchContent column, two theme colors are read into locals. surfaceHighest gets MaterialTheme.colorScheme.surfaceVariant, which is not the surface-container-highest its name suggests. expressive gets colorScheme.primary. Those locals then feed the remember keys and the StopwatchRing and StopwatchProgressArc constructors. Further down, `val seconds = elapsed` aliases the whole Duration, and progress reads seconds.inWholeMilliseconds. Anyone reading it has to check each definition to see what it really is. The comments already describe things by role: a background ring keyed by its color, and an arc keyed on color and progress. Naming the colors ringColor and arcColor matches those comments.

I could rename the color locals after the theme tokens, surfaceVariant and primary. That would break again if the palette changed, so I name them by role instead. For seconds, I drop the alias and use elapsed directly in the progress expression. The values stay identical: the same colors, the same `% 60000 / 60000f * 360f` math, and the same remember keys in the same order. Recomposition and caching therefore behave as before. The later code in the same scope, such as the toComponents formatting, probably reads elapsed directly, but I should confirm nothing else there refers to seconds. The change is purely a rename, so existing rendering tests should pass unchanged. No new test is needed beyond confirming it compiles.